At launch the app starts the paywall SDK before anyone may have signed in, so the SDK can be set up with an empty or stale user id. The paywall should be set up only for the signed-in user, so purchases and paywall screens belong to the right account.

Right now, App.onCreate calls initFenteno right after the CleverTap and AppsFlyer setup. initFenteno writes getUserId() into PrefsHelper under "FENTENO_USER_ID" and then calls io.fenteno.ext.Fenteno.billing(instance). On a cold start with no session, getUserId() probably returns nothing useful, yet the SDK starts anyway and keeps that id. The comment in onCreate says screens read the SDK context through PLYManager.getContext, which is why it was started so early.

I am removing the call from onCreate. I am also making initFenteno only record the user id, and moving the Fenteno.billing startup to a point where a signed-in user is known. That place is in other code, probably the sign-in or session-restore flow, and it still needs a look. Any screen that reads PLYManager.getContext before sign-in must handle the SDK not being started yet. A test should check that the stored "FENTENO_USER_ID" matches the signed-in user, and that nothing starts the SDK at plain app launch.